The RasterLayer wrapper still converts core rasters and core items through the old CoreObjectFactory utility. The rest of the layers, mapping and geometry code is moving these conversions to the bridge package. RasterLayer should follow suit so the old factory can be retired. It matters because one class left on the old path keeps the utility alive and makes the conversion rules diverge. Behaviour must not change: when a raster or item is wrapped, and from which core, stays the same.

Today RasterLayer calls CoreObjectFactory in three places. The wrapper-cache factory's create method rebuilds a layer from a CoreRasterLayer and wraps core.getRaster() with a null portal item, so the item is resolved from the core. The constructor wraps rasterLayer.getItem() only when portalItem is null and otherwise stores the supplied item as-is. getRaster wraps mCoreRasterLayer.getRaster() lazily the first time mRaster is null. Layer, Basemap, ArcGISTiledElevationSource, LegendInfo, Bookmark and others now use EnumConverter from internal.bridge, so I switch the import and call EnumConverter.toRaster and EnumConverter.toItem at the same three sites.

This should be a pure rename. I'm not touching the null checks or the order of assignment, because the comments say getItem must never query the core when a portal item is supplied, and that the raster is wrapped on first access for portal-built layers. I still need to check that the to* methods behave like the old factory methods, in particular that they return null for a null core handle. Once every caller has moved, the old factory import should go entirely. A test should cover three things: a layer built with a portal item returns that exact item; a layer built from a core gets a non-null raster; repeated getRaster calls return the same instance.